Two services tests, PublicServiceTest and HomeServiceCallTest, each spell out the same steps by hand: start the next screen, let it settle, re-create it the way a rotation does, settle again, then check what it shows. Each new rotation test would copy those steps again. The services tests should share them instead, so rotation checks stay short and uniform.

Right now contactIsShownAgainAfterRotation and the guide check in HomeServiceCallTest each build an ActivityController by hand with start(type, next(type)). Each then calls settle, recreate and settle again before reading text from controller.get(). Both tests extend ServicesTestBase, which already holds shared helpers like the one that waits for a paged screen. The rotation sequence belongs there too. I'll add a generic static helper that takes the activity class and returns the re-created activity instance rather than the controller. Both call sites only need the activity for text(...), so returning the activity keeps them to a single assertion line.

The ActivityController import then moves into the base class and drops out of the two tests. The order of settle, recreate and settle has to stay the same as before. If the first settle goes, the screen would probably be re-created before its data has arrived, and the tests would then check something weaker. The two existing assertions, "8:00-17:00" and "送货上门", should keep passing unchanged after the rewrite.